Spine visual effects such as vfx_explode, vfx_star, vfx_bubble and vfx_word are created through a generic helper called EffectUtil. That name says nothing about what the helper makes. Callers across many game worlds and stages should use a name that plainly says it builds spine effects, so the code is easier to find and read. The effects themselves must play exactly as they do today.

Right now ReviewGame341World imports com.obmebex.ai.obteno.util.EffectUtil. It calls createSpineEffect in two places. One is when the boat and yacht collide, where it plays vfx_explode at the boat position offset by boatHeightOffset and then calls setDuration(1.2f).start(). The other is when fuel is picked up, where it plays vfx_bubble at the fuel position. Many other worlds and stages call the same static method in the same way. They chain different builder calls afterwards: withScale, withDuration, setAnimation, setDelay, then play or start. The helper's only visible job here is making spine effects, so I am renaming the class to SpineEffectFactory in the same util package.

I considered keeping EffectUtil as a thin delegating alias. I would rather move every call site at once so there are not two names for the same thing. That means every file importing EffectUtil has to change, and some of them are not in front of me. A project-wide search should confirm none are left. I am keeping the method name createSpineEffect and its arguments (world, effect name, position) exactly as they are. The object it returns also stays the same, so the chained setters keep compiling. No behaviour should change. Compiling the whole project is the main check. A quick play-through of the boat crash and the fuel pickup should confirm the explosion and bubble effects still appear.